The merchant locations list in the details screen sometimes shows wrong data. A row whose location has no name or address keeps the text from whatever row was recycled into it. Tapping the call or map icon can dial or open a different location than the one on screen if the list has changed since binding. Some distances also display mangled numbers. Each row should show and act on its own location.

In `bind`, the name and address are only assigned when non-empty, so an empty value leaves the recycled view's previous text in place. I want an explicit empty-string assignment in the else branch for both fields, so every bind fully defines what the row shows. The click listeners for `callIcon` and `placeIcon` capture `position` and index `currentList[position]` when tapped. If the list is resubmitted or reordered before the tap, that index can point at another location or even go out of bounds. The `item` parameter is already the model this row was bound with, so reading `locationPhoneNumber`, `locationLatitude`, `locationLongitude` and `locationName` from it ties each action to what is displayed. I prefer this over re-querying by adapter position at tap time, because the intent is "the location on this row". The adapter rebinds rows when their content changes, so `item` stays current.

The distance text uses `replace(".0", "")`, which strips ".0" anywhere in the string. A value like 10.05 would render as 105. `removeSuffix(".0")` only trims a trailing whole-number fraction, which is what the formatting wants. I leave the hide-at-zero and away logic untouched. Tests should cover three things. A row bound with a name and then rebound with an empty name shows blank text. Taps after a list change use the bound item. A fractional distance such as 10.05 keeps its digits, while 100.0 shows as 100.